The search-result screen with the map, POI title, address, distance and street-view option no longer builds. Its layout has had its view IDs renamed, the shared VIP-hint helper has a new name, and the location holder now reports validity differently. The screen must compile again and behave as before. Recenter, back, navigation, street-view (including its VIP hint and shown-only-when-a-panorama-exists rule), the map-number label, and the distance shown only when the current location is valid must all keep working. This matters because the screen is part of the main search flow.

Right now SearchResult2Activity reaches its views through binding properties named imgCurrentLocation, imgBack, imgNavigation, tvCheckStreetScape and tvMapNo. It gates the street-view unlock with ensureVipWithHint, passing the "search_result_streetview_button" key and the hint_street_scape string. It decides whether to compute the distance with LocationHolder.currentLocation().isValid == true, which reads isValid as a nullable Boolean property. The related layout and helper files are being changed along with this one, so these references probably no longer resolve, and the activity fails to compile.

The fix is to point each reference at its new name and change no behaviour. From the layout's new IDs, button1 is the recenter control that calls map2DBridge.centerAndZoom at zoom 16. icon1 is back, which calls finish(). icon2 is navigation, which still shows the "请传入目的地" tip when item is null. badgeText is the street-view label. subtitleText is the map-number text fed by ApiKeyStore.showMapNo() and getMapNo(). badgeText has to be updated in two places: the click handler that opens the panorama, and the later coroutine that sets its visibility from hasPanorama. Missing either one breaks the screen. The VIP call becomes ensureVipHint with the same key, hint string and onUnlocked(lifecycleScope) callback. I could add compatibility aliases in the binding or the helper instead. But the generated binding can't be aliased cleanly, and keeping two helper names would only spread the churn, so renaming the call sites is the straightforward choice.

For location validity, isValid is now a function, so the check becomes isValid(). The old == true also treated null as invalid. I'm assuming the new function returns a plain Boolean, which I should confirm in LocationHolder's location type. If it does, the semantics are the same: without a valid location the distance text stays unchanged. button3, titleText, infoText and footerText keep their names and need nothing.

Beyond compiling, a check should confirm that each renamed view is still the intended control. A test should pin down that recenter moves the map to the POI, back and button3 close the screen, and navigation with no item shows the tip. The street-view label should appear only when a panorama exists and should go through the VIP hint before opening. The map-number text should follow ApiKeyStore, and the distance should be filled in only when the current location is valid.